Structure placement now goes through the server world's template manager. The world-generation tests and the standalone runner still build a plain World, which has no such manager, so structures can't load there. Tests and the runner need a server-side world again so structure generation works and stays covered.

Right now flatWorld in WorldGenTest builds its world with new World(42L, dimension, false). It sets the given biome and fills the ground around the chunk grid before running generators. WorldGenStructure is changing in the same set of work: it drops its own static TemplateManager and casts the world to WorldServer to reach the manager through func_184163_y. Any generator that places a template would then fail its cast on the plain World these tests hand in. I could keep a fallback manager inside WorldGenStructure for non-server worlds. I'd rather not, because that would mean two template-loading paths. Building the test world as a WorldServer with the same seed and dimension fits how real generation runs. The RunSelvano runner needs the same swap, from new World(seed, 0, false) to new WorldServer(seed, 0).

WorldServer's constructor takes no boolean. I assume the dropped flag meant a client/remote world, so WorldServer probably covers it, but I should check that. I'll declare the variable as World so the rest of flatWorld stays as it is. A test should run a structure-placing generator on flatWorld and assert the template lands, for example a chest tile entity at the expected spot. It should also cover each dimension argument the existing tests use.